The network loaders, including the publish-path loader, are written against cryptically named scheduler and LiveData calls, so nobody can tell which threads requests run on or how results are posted. They should use the standard, readable RxJava 3 and LiveData calls instead, keeping the same behaviour, so the code can be read, reviewed and maintained.

Right now loadPublishPath asks the API for the AWS publish path of the current UserSession user. It chains .M(a_2.b()) and .z(a_2.b()) from a package whose purpose is unclear, then subscribes a ResponseObserver that pushes one PublishPathResult into result through .n(...). I read .M and .z as subscribeOn and observeOn, and a_2.b() as probably the I/O scheduler. I read .n as the value setter. So I am swapping in Schedulers.io() and setValue so that the threading and the posting are explicit. The same swap goes into the email-code, mobile-code, get-code, sell and share-check classes so they all read alike. In this file I leave the final .a(...) subscription call as it is for now.

Nothing about the result should change. A failure still yields isSuccess false, the server message and a null path. Success still requires the status to equal "success", checked constant-first, so a null status counts as failure. Because setValue now runs on an io thread, I still need to confirm that SingleEventLiveData accepts values from a background thread. A test should check that exactly one result arrives for the failure, success and null-status cases.